The inbox view model and many sibling view models import shared types such as BaseViewModel, UiAction, AnalyticsEventBuilder, PhoenixFeatureProvider and applyPhoenixAttributes from inconsistent or outdated packages. Each one should come from its single canonical package, so these files compile against the consolidated modules and stay consistent with one another.

The inbox view model still pulls BaseViewModel and UiAction from mvi, AnalyticsEventBuilder from events, PhoenixFeatureProvider from featureflags, and applyPhoenixAttributes from tracing. Sibling view models use different old homes for the same symbols: viewmodel, base, mvi, builders, eventbuilder, analytics.tracking and welveto. This is probably why things break. These look like former module locations. The shared types now live in app.base.viewmodel, app.ui.action, analytics, app.featureflags and app.welveto, so the stale imports either fail to resolve or point at duplicate definitions.

The fix is to change only the import lines. Aliasing or keeping forwarding typealiases in the old packages would let the scattered paths live on, and I'd rather every caller name one location. applyPhoenixAttributes joins PerformanceTracer and TraceName in app.welveto, which is where those two already come from. I leave unrelated imports such as inbox.* and metrics.AnalyticsEventType alone. I still need to check that they resolve after the move. A full compile of all the touched modules is the real test, along with the existing view model tests passing unchanged.